When a repository is scoped to a parent entity's related entities, searching and the first read both ignore that scope and query the whole entity set. A user searching inside a parent's detail list sees matches from every entity, and the initial load shows unrelated rows. Search and the initial read should stay within the parent's related entities, the same way the plain read already does.

Right now `read()` checks whether `parent` and `navigationPropertyName` are both set. If they are, it delegates to `read(parent, navigationPropertyName)`. If not, it loads `DataQuery().from(entitySet)`. But `read(searchText)` and `initialRead` always build `DataQuery().from(entitySet)`, so a scoped repository's search and first load escape the scope. The scope decision lives only inside `read()`, and the other entry points never consult it.

I'll pull that decision into one private helper that returns the base query. For the scoped case it uses `DataQuery().load(parent, parent.entityType.getProperty(navigationPropertyName))`. Otherwise it uses the plain entity set query. All three callers then build on that query, and search just appends `.search(searchText)`. Returning a query, rather than running the load, is what lets search compose on top of it. Because `parent` and `navigationPropertyName` are nullable, the helper has to check both before using them.

I should confirm two things. First, that the navigation query accepts `.search` and the backend honours it. Second, that `read(parent, navigationPropertyName)` still works for callers that use it directly.

Tests should pin down the following. A scoped repository's search returns only matching related entities. `initialRead` loads only the parent's related entities and still calls `onSuccess` or `onFailure`. An unscoped repository behaves as before.